Calls that read, write or remove context attributes pass the scope as a bare 0 or 1. Nothing at the call site says which scope is meant, and these calls sit right next to JSP page-context calls that use their own integer scopes. That makes the code hard to review and easy to get wrong. Every context attribute call here, and in the other renderers, portlet helpers and containers, should name the scope it means. Behaviour must stay exactly the same: same attributes, same scopes, same results.

In this renderer, `ctx.getAttribute` is called with literal scope numbers. The test-mode check and the `"tempWorkspace" + folderId` lookup pass 1. The two `"pageContext"` lookups, one for portlet bodies and one for titlebars with direct content output, pass 0. The same pattern runs through `ShellSubRenderer`, `DefaultRenderer`, `PortletHelper`, `PortletApplicationHandler` and `LegacyPortletContainer`, where "pageContext" is set and removed under 0. A reader has to know the numbering by heart, and some comments muddy it: `LegacyPortletContainer` describes its scope-1 window cache as lasting "for the whole request".

I'll use named constants on `IContext`: `SCOPE_REQUEST` for 0 and `SCOPE_SESSION` for 1. I need to check whether these constants already exist. If they don't, I'll add them with exactly those values, so no stored attribute moves to a different scope. The numbering in the code also pairs "pageContext" with 0, and that only works if every setter and getter switches together. That's why the change has to cover every call site that sets, reads or removes "pageContext", "shell.template.rendering", "shell.template.subrenderer", the preferences key, the portlet-window key, "tempWorkspace" and the unit-test attribute. The call sites beyond the ones I've listed still need a search. The JSP `pageContext.getAttribute("javax.servlet.jsp.jspOut", 1)` calls go through the servlet `PageContext` API. That API probably has its own scope numbering, so those calls stay exactly as they are and must not be converted.

Since nothing should behave differently, a test should pin the constant values to 0 and 1. It should also check round-trips: a "pageContext" stored by the renderer is still found by the sub-renderer lookups, and a session-scoped test-mode or tempWorkspace attribute still enables metadata output or replaces the page as before.